The station select view model still asks Hilt for StationRepository and StationPreferences, while the route detail view model and the station list click handling work with TaggedHolder and RemoteServiceAdapter. The station select screen should depend on those same two types, so its dependencies match the rest of the screens.

Today SelectStationViewModel is a HiltViewModel whose constructor takes a CoroutineContextProvider, a StationRepository and a StationPreferences. RouteDetailViewModel is moving to a TaggedHolder in its routeRepository slot and a RemoteServiceAdapter in its favoriteRepository slot. StationClickListener casts the adapter's state to TaggedHolder, and PlanTripDetailActivity uses TaggedHolder as its service manager. I will retype the two parameters the same way and swap the imports. I keep the property names stationRepository and stationPreferences, so the rest of the class still compiles as long as the new types offer the calls made on them. That needs a look, because those calls are not in the constructor.

StationRepository is still used elsewhere, for example by CompanionTripPlannerViewModel, so I only change this view model's dependency and leave that type alone. The Hilt graph must be able to provide TaggedHolder and RemoteServiceAdapter. TaggedHolder is also built by hand in PlanTripDetailActivity as TaggedHolder(this, serviceConnection), so how Hilt supplies it still needs checking. A test should confirm that the view model can be injected and that searchQueryFlow and the combine it feeds still work.